The streamer points row is not wired to its own content. Its binding accepts a colour, a drawable, a description key and a points key, but never exposes the icon or the two text views inside the layout, and nothing pushes those values into them. The row shows up empty and uncoloured no matter what the screen sets. Each way of earning streamer points should show its icon, description and points, on a background in the given colour. Callers should also be able to reach the icon and both text views directly instead of searching the view tree.

Right now LayStreamerPointsBinding holds four bindable fields: mColor, mDescriptionKey and mPointsKey as String, and mDrawable as a Drawable pulled in through an import. Each has an abstract setter and a getter. The constructor takes only the binding component, the root and the local field count, so the class reports references to zero views. The implementation maps a single slot, the root LinearLayout. Its own comment admits that the variables are stored and announced but no view expression reads them. That gap is the cause: the binding never learns about the icon and the two text views, so the values have nowhere to go.

I will give the abstract class three public final non-null fields: ivIcon as an ImageView, and tvDescription and tvPoints as MaterialTextViews. The constructor takes them after the field count and assigns them. The implementation then maps four slots and passes bindings[1] to bindings[3] in that order. It clears each view's tag alongside the root, paints the root with the colour, sets the drawable on the icon, and feeds the two keys to the text views. Flag bit 0x10 covers a full rebind. I could leave callers to call findViewById on the root, but typed fields match how LayHintBinding, RowPrivilegeGiftBinding and ItemLeaderboardBinding are being extended in the same sweep. I am also switching to fully qualified type names such as java.lang.String and android.graphics.drawable.Drawable, which lets the Drawable import go and keeps the style consistent with those classes.

Several other places need attention. Anything that calls the protected constructor must pass the three extra views. The layout probably has to declare those ids with matching widget types, and that still needs a look. The setVariable dispatch moves from a switch to an if/else chain on the BR ids, and it must still return false for ids it does not handle. All four setters stay @Nullable, so a null colour, drawable or key must not crash the rebind.

A test should inflate the layout and check that ivIcon, tvDescription and tvPoints are non-null and are the children in slots 1 to 3. It should set each variable, run executePendingBindings, and confirm that the root colour, the icon drawable and both texts follow. It should also check that setting each variable to null is tolerated, and that setVariable returns false for an unknown id.